Every Robolectric test that uses StubServer has to remember its own @After method that calls server.shutdown(). That is repeated boilerplate, and it is easy to forget. The server's lifecycle should be tied to each test automatically, so that no test class has to manage shutdown by hand.

Today EditAnalysisTest and many sibling test classes each hold a private StubServer field and declare an @After tearDown that calls server.shutdown(). It works, but the pattern is copied into every class. A test that forgets the teardown would probably leak a running server into the next test. I want StubServer to act as a JUnit rule. Each test then declares it once with @get:Rule on a public val, and JUnit handles cleanup. Kotlin needs the get: target because JUnit looks for the rule on a public field or getter, and a private field will not do. A shared base class would be the other route, but these tests already differ in @Config, and a rule composes without forcing inheritance.

In EditAnalysisTest, setUp still uses the server in @Before to call Start.signIn. I need to check that the rule has started the server before @Before runs, because rules wrap the @Before and @After methods. StubServer itself has to implement TestRule (or extend ExternalResource) and shut down in its after hook. That change lives outside these test files. I also need to drop the now-unused org.junit.After import everywhere. The existing tests should pass unchanged, which shows that shutdown still happens between tests.